The Compose modifier helpers are spread across holders whose names do not say what they hold. Padding lives in several places, and one padding-named holder also builds backgrounds. This makes call sites hard to read and easy to get wrong. In the badge-drawing branches of the composable-lambda dispatcher, the outer padding and the rounded background should come from the padding and background helper classes now used elsewhere in the codebase. Nothing visible may change: spacing, corner radius, theme-dependent colour and modifier order must all stay exactly as they are.

Six branches of ComposeLambdaDispatcher's invoke build the same badge modifier. They start from Modifier.Companion and apply an outer padding of 16 by 12. They then apply a background whose colour depends on ThemeCheck.isDark(composerImpl), choosing between ColorPalette.BadgeBackgroundDark and BadgeBackgroundLight. That background is shaped by DpValue.ofDpUniform(4.0f). Last comes an inner padding of 5 by 3. The outermost call goes through PaddingModifier.padding and the background through BackgroundModifier.background. The comment above the first occurrence says the order matters, because swapping it would move the background outside the spacing.

The trouble is that the helpers are split over holders whose names do not match what they do. In the loading screen, PaddingModifier.background builds a background and LayoutAndFileUtils.padding builds padding. The member-removal dialog uses ModifierFactory.paddingSymmetric, paddingEdges and padding. ColorTheme.height supplies a size modifier. Those files are moving to per-concern holders: PaddingModifiers, BackgroundModifiers and SizeModifiers. This dispatcher should follow, so a reader can tell from the class name what each wrapper adds.

I point the outermost padding call at PaddingModifiers.padding and the background call at BackgroundModifiers.background. The arguments and the nesting stay identical. I do not add forwarding aliases on the old holders. That would leave two names for one operation, which is the confusion I am trying to remove. The innermost PaddingModifier.padding(Modifier.Companion, 16.0f, 12.0f) keeps its current target in this pass. Because of that, the file still needs PaddingModifier to resolve, and its imports need a look to add the two new holders without dropping that one. Whether the inner call should also move, so the expression uses a single padding helper, is worth a follow-up.

The main risk is overload resolution. The dispatcher calls padding with a modifier and two floats, which means horizontal and vertical. The dialog calls a four-float form ending in a mask, a two-float form ending in a mask, and a modifier-plus-one-float form. I have to confirm that PaddingModifiers has a (Modifier, float, float) overload with the same horizontal/vertical meaning. If it did not, the float arguments could end up in the wrong positions. The same check applies to BackgroundModifiers.background with a modifier, a colour and a shape. The loading screen passes a packed colour value and AlignmentValues.DEFAULT to it, so the overload taking a palette colour and a DpValue shape must exist and must clip to the given shape.

Other code changes alongside this. The loading screen, the dialog content and the media-viewer composables are being moved onto the same holders. Along the way some unclear calls become readable ones, such as AnimatedVisibilityKt.AnimatedVisibility and getOrCreateKotlinClass. Other callers of PaddingModifier, BackgroundModifier and ModifierFactory probably exist in files I have not yet updated, so I will search for remaining references before deciding whether any old holder can go.

A test should render one of the badge branches in light and in dark theme. It should check that the badge colour matches the theme. It should check that the content sits 5 by 3 inside a 4 dp rounded background, and that the background itself sits 16 by 12 inside the allotted bounds. Comparing node bounds, or a screenshot against the current output, would catch a swapped horizontal/vertical pair or a reordered chain, which are the regressions this rename could plausibly introduce.